The key-sending helper still calls the old key-sending method names on the ALI controller and on the selected device's remote control. Those controllers now name their key-sending entry point differently, so the helper has to follow. Otherwise remote key presses stop building or stop reaching the TV.

RemoteKeySender picks a path by device type. For ALI it always vibrates and sends, even when the key code is 0. For every other type it sends only when the key code is positive, so UNDEFINE sends nothing. Both paths call sendKeyCode: one on the controller from ControllerFactory.create(ControlType.TYPE_YUNOS_SDK), the other on RemoteManager.INSTANCE.getRemoteControl(). The control layer is being renamed around a single sendKey(int) entry point, which the new DefaultKeySender already uses on the remote control. That leaves this helper calling a name that is going away.

I keep the change to a rename of those two calls. I could route the default branch through DefaultKeySender, but then the vibrate-and-guard logic would be split across classes, and that is not this task. The ALI controller type still needs a look to confirm it exposes sendKey. A test should check that ALI sends key code 0 and other types skip it, with vibration only on a send.